The set-meal text item binding implementation no longer lines up with its base binding class or with the other item bindings in the package. Its constructor still passes an extra zero argument to the base constructor and keeps an unused includes holder. It also depends on the androidx annotation imports, which the sibling bindings no longer use. The class should build against the current base class and follow the same layout as the home assistant, draw style and create-collect bindings. Inflating a set-meal text item must still give working icon, supportIcon and content text views.

Today ItemSetMealTextBindingImpl keeps a private sIncludes that is always null and a private sViewsWithIds that maps supportIcon to slot 3. Its public constructor maps 4 views and hands them to a private constructor. That constructor calls super with a leading 0, then the ImageView in slot 2 and the one in slot 3. It casts slot 1 into mboundView1 and clears the tags on slots 0, 1 and 2 through plain View casts. The sibling bindings now call their base constructors without that count argument. So the base ItemSetMealTextBinding probably expects only the component, the root and the two image views, and I'll check its signature before relying on that.

I'll bring this class into the same shape as the siblings. That means dropping sIncludes and passing null to mapBindings, making sViewsWithIds public static final, removing the annotation imports and ordering the fields before the constructors. I'll keep the mapBindings call rather than looking views up one by one. It already gives index-stable slots, and the other bindings use it, so the casts stay easy to check against the map. The supportIcon entry moves to the short R.id form, so I need to confirm R resolves from this package without a fully qualified name.

For tag clearing I'll cast slot 0 to LinearLayout, clear mboundView1 through its field and clear slot 2 through the base's icon field. supportIcon in slot 3 is only found by id and never bound, so its tag stays untouched. The slot count must stay 4, and the casts must agree with the map: slot 2 is icon and slot 3 is supportIcon. If the base field for slot 2 is not named icon, this won't compile, so that needs a look. mDirtyFlags starts at -1. Its initializer runs right after super returns, before the constructor body, and invalidateAll then narrows it to 0x2 as the doc comment says.

A test should inflate the item layout and build the binding. It should check that icon and supportIcon are the expected ImageViews and that mboundView1 is the content TextView. It should check that the root, mboundView1 and icon have null tags. It should also confirm that mDirtyFlags holds 0x2 right after construction.